In the user's order list, a recycled row can keep a button from the order it showed before. After I confirm receipt, the row turns into a 待评价 order but still shows the 查看物流 left button from the shipped order. Each row should show only the buttons that fit its own status.

In the order list adapter, the left button's text and visibility are probably set only in the status branches that use it. No branch turns it back off. So when a row view is rebound after confirm receipt, the shipped order's 查看物流 label stays on a row that now shows a 待评价 order. The fix I want is to reset the left button, hiding it and clearing its text, at the top of every bind, before the status branch decides. Patching only the 待评价 case would leave the same leak for every other status pair. I still need to check whether the right button and any status-specific listeners have the same problem.

The test should pin down the real sequence. Open the all-orders tab and check that the first row shows 查看物流. Then tap tv_order_right and confirm. Wait until the same row shows 待评价, and assert that 查看物流 is gone.